Four layouts have no entry in the shared layout-ID holder: the double-choice guide, the hot splash screen, the sp choice "c" layout and the splash ad transition dialog. Inflation code that reads its IDs from this holder cannot reach these screens. They need entries in the holder so callers can use them the same way as the existing ones.

LayoutIds is a class of public static, non-final ints. The existing fields, layoutIdM through layoutIdO among them, are hardcoded hex values such as 0x7f0c02ea. The class comment says they are deliberately not final, so they cannot be switch case labels. Each name holds a distinct value and is read when the layout is inflated. The four new screens have no field yet. I could copy the pattern and guess literal hex IDs, but those values shift whenever resources are regenerated, and a wrong literal would inflate the wrong layout without any error. So I will import the app's generated R class, com.velreren.video.speaker.R, and assign each field from R.layout.

These fields stay public static and non-final, like the rest, so the no-switch-label rule still holds. The names follow the resource names, except hotSplashLayout, which is camel-cased. Callers elsewhere probably need to start reading these fields, and I still need to check that. A test should confirm that each new field equals its R.layout constant and that all values in the class stay distinct.